In the relate-choosing and type-choosing publish screens, the loops that reset every entry in `checkedStates` name their loop variable `state`. The variable actually holds a row position, so the name misleads readers. The loops should read clearly, with behaviour left unchanged.

In PublishChooseRelateActivity's click handling, `checkedStates` maps a row position to a boolean. When a row is tapped, the handler walks `keySet()` and puts false for every key, so at most one entry stays true. There are two such loops: in the deselect branch it then clears `selectedInfos`, and in the select branch it then marks `position` true. The loop variable is called `state`, but it is an Integer key, meaning a row. Someone reading `checkedStates.put(state, false)` could easily take it for a value. Renaming it to `row` makes the key/value roles obvious. The same pattern appears in PublishChooseTypeActivity, which only resets the others when the tapped row is not already checked, so I'll rename it there too for consistency.

This is a pure rename of a local loop variable, and nothing else in the handlers changes. No caller or signature is affected, so there are no new edge cases. Existing behaviour checks still apply: tapping a row leaves exactly one entry true, and tapping the selected row in the relate screen clears everything.